The LoRA model use case no longer matches how the spells and models containers expose their current selections. It still reads the selected categories and the selected base model as plain properties, so it is out of step with the rest of the image and video generation code. Selecting a category that is already selected returns Success with no page, but the declared result type does not allow an empty page. I want the use case to read selections the way the containers now expose them, to handle "nothing selected" cleanly, and to declare the empty-page result honestly so callers know to handle it.

Today `RequestLoraModelsUseCase` reads `spellsContainer.selectedCategories` when loading and searching spells, and `selectedBaseModelCategoryIdentifier` when loading models and when copying the base model over to the spells state. The spells and models containers now expose these selections through getter functions, `getSelectedCategories()` and `getSelectedBaseModelCategoryIdentifier()`. `RequestVideoModelsUseCase` is moving to the same getter, so this use case has to follow. In the load-models path I call the getter inside the `run` block on the container, in the same place the property was read before.

The getters can return null when nothing is selected, so I need to decide what each request receives. The favorites request passes categories as `tags`. The models call on that same repository method already passes null in that slot, so passing a possibly null list through there probably fits, though the parameter type is worth confirming. `imageGenRepository.getSpells` takes a `List<String>` for categories. Rather than widen that, I fall back to `emptyList()`, which most likely means "no category filter". For the base model, the repository's `getSpells` is loosened to accept `baseModel: String?`, so a missing base model reaches the API as null instead of forcing a placeholder string. I should still check how the repository forwards that null to the API.

The second problem is a type mismatch. Both `selectSpellCategory` and `selectBaseModelsCategory` have an early path for re-selecting the current category. The comment in `selectSpellCategory` says that path makes no request and returns Success with a null page, yet both declare `UIResultWrapper<UIPaginatedPage<UIImageGeneratorModel>>`. I change both to carry a nullable page. That matches what the code actually returns and makes the compiler push every caller to handle the null, which is exactly what the comment asks of them. The alternatives are returning a made-up empty page or skipping the early exit. I reject both: the first hides the "nothing changed" signal, and the second causes a pointless reload. Callers of these two functions will need adjusting wherever they unwrap the page.

`selectBaseModelsCategory` still copies the new base model into `uiState.spellsContainer.selectBaseModel` without requesting spells, and then reloads only models through `loadModels()`. The only change there is where it reads the identifier from. I also have to make sure `spellsContainer.selectBaseModel` accepts the nullable identifier the getter can now return.

For tests, I want to cover these cases:
- Re-selecting the current spell or base model category yields Success with a null page and makes no repository call.
- A spells load with no categories selected calls `getSpells` with an empty list.
- A favorites load forwards the categories unchanged as `tags`.
- A null base model is passed through to `getSpells` and `getModels` as null.
- After selecting a base model category, the spells container holds the same identifier as the models container.